The static `OrdergoonListActivity.mInstance` keeps pointing at an activity after it has been destroyed. This leaks the dead activity and its views, and code reaching it through the static may act on a finished screen. The reference should be released when that activity goes away.

Right now `mInstance` is assigned in `initLayoutId` and nothing in this class ever clears it. Its own doc comment says so. Once the activity finishes, the static field still holds the instance, so the garbage collector cannot reclaim the activity or its ButterKnife-bound views such as `lv_modem`. Anything else that reads `mInstance` gets a stale object.

I'll override `onDestroy` and null the field there. I'll do it only when `mInstance == this`, because a newer instance (after a relaunch) may already have assigned itself before the old one's `onDestroy` runs. An unconditional clear would wipe the live reference. I'll call `super.onDestroy()` afterwards and update the doc comment. Callers that read `mInstance` probably need a look to make sure they handle null. A test should check two things: destroying the current instance clears the field, and destroying an older instance leaves a newer one in place.